On the home tab and on the job-search (LookJob) tab, tapping a sort button leaves the old rows on screen until the new page arrives. For a moment the user sees rows in the old order under the new sort. The list should go empty as soon as a sort is chosen and fill again when the results come in.

Separately, leaving the home screen before the location fix or the lists have arrived should pass quietly. Late answers must not touch views that are already gone.

In both HomeFragment and LookJobFragment, resetSortState clears the backing list (homeBeanList or listDatas) and resets paging to page 1. It never notifies the adapter, so the ListView keeps drawing the stale children until the next response calls notifyDataSetChanged. Having a cleared list and a stale adapter at the same time is also a consistency risk. The fix belongs in resetSortState, with a notify right after the clear. Every sort path goes through it, so one change covers them all, and no caller needs its own notify.

The second problem is the locate callback. onLocateCompleted in both fragments runs whenever the fix arrives. After onDestroyView, ButterKnife has nulled refreshLayout and the other bound views, so a late fix would probably fail on a null view. I'll return early when refreshLayout is null. Cancelling the locate request would also work, but I'd first have to check whether BaiduMapLocateUtil supports that, and the null check matches what the unbinding already gives us.

Both behaviours need a test in HomeTest. The first test waits for LookJob's two rows. Then, while holding the state lock, which probably keeps the fake backend from answering, it taps the time sort on LookJob. It idles the main looper briefly and asserts zero children. It repeats the same steps on the home tab after switching with radio_home. Once the lock is released, home should show four rows. The second test builds HomeActivity, opens the LookJob tab, and runs pause, stop and destroy, all inside the lock. It then calls settle() so the IP location and list answers land on unbound views, and it must finish without throwing.